Cancelling a playlist expansion in the playlist manager does not stop the work. The status is set to cancelled and an error is broadcast, but the remaining checks still run. The expanded-playlist callback is also passed the current playlist rather than the one that was just expanded. Separately, a failed load leaves the status stuck at LOADING. Nobody can then tell a failed load from one still in progress. Cancellation should end expansion cleanly, the callback should receive the expanded playlist, and a failed load should be reported as an error.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls out `playlist` and keeps going. That means the checks further down still run. They are probably harmless when `playlist` is null, but having them run after cancellation is fragile and unintended. The clean fix is to return right after the broadcast. That keeps CANCELLED_EXPANDING as the final status, and nothing later can overwrite it or notify anyone. In the success branch, `AudioService.onPlaylistExpanded` is given `getCurrentPlaylist()`. That may not be the object just expanded, for example if another request replaced the current one. Passing the local `playlist` makes sure the callback sees exactly what was expanded.

In the load path, the status is left at LOADING whenever `loader.isCancelled()` or `loader.hasFailed()` is true. Cancellation should stay as it is. For failure, I'll add a branch that sets ERROR_LOADING whenever `hasFailed()` is true, whether or not `isCancelled()` is. If both are true, failure wins and the status becomes ERROR_LOADING. The comment needs updating to describe the new behaviour. The FileNotFoundException handler still sets NOT_FOUND.

Tests should cover three things. First, a cancelled expansion ends in CANCELLED_EXPANDING, with no EXPANDED status and no expanded callback. Second, the expanded callback receives the expanded playlist instance. Third, a failed load sets ERROR_LOADING, while a cancelled one leaves LOADING.